The editor tests only show that the screens open. One checks that the first page of a small inline template gets its photo. Another checks that the photo editor lists eight filters. Nothing covers what a user actually does in the editor. That means paging through a filled album, keeping edited captions, being warned about a photo too small for its slot, applying a filter and rotating a photo, saving the album to the cart and reopening it from there. The template parser and the individual image filters are also untested. Real tests of these jobs are wanted, run against the same template the replacement server serves, so that regressions in the editor are caught.

Today the test class runs under the plain Robolectric runner. It writes its own inline config.xml into the T1 template folder and sets a bare template list on MyApplication. The template has one cover photo slot and one page with a text and a cropped photo. The editor test hands over a single photo and asserts two things: rl_main has one child, and the first MyView on it carries that path. The photo editor test only counts the filter adapter. Neither follows the user past the first screen, and the inline XML can drift away from the template the app really downloads.

I want the tests to start where the picker leaves off. They will hand over five photos as SelectPhotoActivity would, with the second one flagged as too small (isQualified 2). They use the shared T1 template and media that the rest of the suite relies on. So the class moves onto AppTestBase, and the set-up goes into a fixture that registers the media, installs the template and writes the photos. The local helpers stay small. One finds the visible frame in rl_main. One collects children of an exact class. One finds a MyView by position. One clicks a page-turn button and then settles. Matching on the exact class matters, because MyEditText and MyImageView probably subclass the stock widgets, and an isInstance match would mix them up.

The first scenario checks that the cover gets the first photo, the cover background and a title with its font. The page counter then reads "1/3". The small photo keeps qualified 2 and its warning ImageView carries tag 2, and the band decoration resolves from the images sub folder. The key edge case is text: I edit the caption on page two, go back twice, go forward twice, and expect the edited text to come back while the cover title stays unchanged. The second scenario logs in, saves through the right-hand button and reads the member's cart from DatabaseHelper. There should be one row with progress 1 and an image-not-edited count of 0. I then clear MyApplication.templatelists so the reopen cannot lean on leftover in-memory state. The row's edit button is pressed in MainFourthActivity, and the resulting intent must carry isFromShopCar. In the reopened editor the photos, the small-photo flag and the edited caption must all survive.

For the photo editor I go through a real tap on the cover slot instead of building an intent by hand. That way the extras are whatever TemplateEditActivity actually sends. I pick the black-and-white filter and wait until the editor stops processing and has a changed bitmap. I read that field by reflection, since nothing public exposes it. The centre pixel must come out grey. Overturn must swap width and height. OK must write newPicture_0_0.jpg under T1, and feeding the result back must put that path into the slot.

Two tests need no activity. XmlHandler is given a window of 300 by 500 against the server's T1 config.xml. The expected results are 300 by 400 pages, the minimum photo width given as 200, five pages with their types, the scaled x, width and big width, four corner points when there is no crop, the cropped point, the arc radius and the book back. The filters are each run on a small bitmap with one white centre pixel, checking what the name promises: grey output, a coloured border with the inside left alone, raised saturation, a scene gradient that differs corner to corner, a darker vignette corner, and zoom blur smearing the dot.

The photo-writing helper near the end of the class stays as it is. The fixture login and template set-up need to match what the sibling tests on AppTestBase expect.